The game canvas field that counts the remaining tries has been renamed to triesLeft, because campaignMode did not say what it holds. PickupTest still reads it by the old name through Phone.integer, so its tries checks no longer find the field. It needs to follow the rename so it keeps verifying that no life is lost.

PickupTest checks in two places that the tries count stays at 3. One is the assertion after the capped and plain pickups. The other runs on every iteration of walk's loop. Both look the field up by name with Phone.integer("campaignMode"). The field in GameCanvas is now triesLeft, so a lookup by the old string probably fails or reads nothing useful. That would turn an assertion meant to catch a lost life into a broken lookup.

The fix is to change the string literal to "triesLeft" in both places. The other tests that assert the same count, DescentLevelsTest, GameFlowTest and ShoreLevelsTest, get the same update. Phone.integer takes a name as a string, so the compiler will not flag stale names. It would be worth searching the test sources for other old names in the same rename, such as splashTimer and charIndex. The assertions keep their meaning: the player still has all 3 tries through the pickup walk.